The BaseListAdapter listener interfaces expose callbacks named onClick2 and onLongClick2. These names are unclear, read like leftovers, and are easy to mix up with View's own onClick and onLongClick. The callbacks should have clear item-oriented names so that callers' anonymous listeners are easier to read.

Today, BaseListAdapter sets a View.OnClickListener on each child view it is given. That listener forwards to OnItemClickListener.onClick2 with the item view, the clicked view, the position and the item. The long-click path does the same through OnItemLongClickListener.onLongClick2 and returns false, so the long press is not consumed. The "2" suffix is not needed to avoid clashing with View's own methods. Inside the anonymous onClick/onLongClick bodies that makes the code confusing. I'll rename the methods to onItemClick and onItemLongClick. I'm keeping the signatures and the return-false behaviour exactly as they are, so this stays a pure rename.

Because these are interface methods, every implementor breaks until it is updated. MeActivity has two OnItemClickListener implementations, and I'll update both. While I'm in there, I'll drop the unused bare Intent and rename intent1 and intent2 to editIntent and previewIntent. Other adapters or activities probably implement these interfaces too, so I need to search the project and update them all. Compilation is the main check. A test could still confirm that clicks reach onItemClick with the right position and item, and that the long press still isn't consumed.